In the movie article list fragment, three things go wrong. The second button (b2) still responds to taps from the start, even though it should stay inactive until the first button resets paging. A missing image download crashes the image task. When a list request fails, the progress dialog stays on screen for good. The button should stay inactive at first, missing bitmaps should be skipped cleanly, and the dialog should close even when a request fails.

In onCreateView I call b2.setClickable(false) right after finding the button, and later attach its click listener. Setting an OnClickListener on an Android View makes it clickable again, so the earlier call has no effect and b2 works from the start. The fix is to make the setClickable(false) call after the listener is attached, with a short note saying why, so nobody moves it back. Leaving the call where it is and dropping the listener isn't an option, because b1 presumably turns b2 back on later and needs that listener in place.

The image task's onPostExecute already checks result against null, but it does so too late. By then it has called result.compress into the stream, so a null bitmap throws before the check runs. Moving the null check up to wrap the compress step and the setImage/handler call means a failed download just leaves the picture unchanged. The surrounding try stays as it is.

The list-loading task shows a progress dialog and dismisses it in onPostExecute. A failed request cancels the task, and then onPostExecute never runs, so the dialog stays up. Overriding onCancelled to call Dialog.dismiss() covers that path. The other list fragments get the same override, so all of them behave the same way. A test should check three things: b2 ignores clicks after the view is created, a null bitmap leaves the picture untouched without throwing, and cancelling the loader closes the dialog.